The mine module's model classes still take `DataManager` from `lib.common.framework.core.integration` and fetch Retrofit services through it. The rest of the app uses the common SDK's `IRepositoryManager`. The mine models, starting with the housekeeping service details model, should build against the shared repository manager. Request parameters and behaviour must stay exactly as they are today.

Right now `HouseKeepingDetailsModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. It reaches `MineApi` through `dataManager.obtainService`. `getServiceInfo` forces `type` to 0 and sends no `service_type`, and `postService` forwards the map unchanged to `operateService`. The other mine models follow the same pattern with the old type. Since `BaseModel` is moving to the common SDK's repository manager, these models need to follow. I'll change the constructor parameter to `IRepositoryManager` and route calls through the inherited `mRepositoryManager.obtainRetrofitService`. I'm not wrapping or adapting the old `DataManager`, because that would keep both abstractions alive.

Every model in the module gets the same treatment, including the housekeeping list, care worker list, house details, the business login and center models, and the coupon models. Whatever constructs them, probably DI modules, still needs checking so it supplies the new type. The request maps must not change: the forced `type`, the `service_type` values, `admin_id` from `SpUtils`, and `session[uid]`. A test should check that each call reaches the same `MineApi` method with the same parameters.